The measurement event type used by MultiHandler is still referred to by the one-letter name `b` in the `com.google.android.gms.internal.measurement` package. That name says nothing about what the type holds, so code that builds, casts or clones these events is hard to read and review. The class should carry a descriptive name, and every place that uses it should refer to that name.

MultiHandler refers to the measurement type in three places. The fallback branch of one constructor's `when` assigns fresh empty instances, built from `""`, `0L` and `null`, to `first` and `second`. The kind-6 constructor stores the given instance in `first` and a clone of it in `second`. The `clone()` method, which only handles kind 6, casts `first` and the `third` list to this type so it can clone the base value and each list element. All of these name the type `b`. I am renaming the class itself in its own file to `MeasurementEvent`, so every one of these references has to switch to the new name or the code will not compile. Keeping a `b` alias would be the lighter route, but it would leave the unclear name in place, which is the problem I am trying to fix.

The behaviour stays the same. The constructor arguments, the clone calls and the `kind == 6` guard are untouched. Other files probably use `b` as well, and I still need to search the whole project for them. A test should check that cloning a kind-6 handler gives independent copies of `first` and of every element of `third`.